In the four bulk conversion loops that move EventEntry objects to and from EventEntryConverter objects, each loop's local variable has exactly the same name as its class, EventEntryConverter or EventEntry. This hides the class name inside the loop body, so the class cannot be referred to by its simple name there. One loop even carries a comment explaining this workaround. It makes the code confusing and fragile to edit. The variables should follow normal lower-camel-case naming so the class names stay usable, and conversion behaviour must not change at all.

Each of the four loops does the same thing. Two walk sourceList and append to targetList, and two walk sourceArray and write into targetArray[index]. In every case the loop builds a fresh object, passes it to dataToConverter or dataFromConverter together with the source element, and stores it. The local variable holding that fresh object is named EventEntryConverter or EventEntry, the same as its type. Java resolves the name to the variable, which shadows the type for the rest of the block. The comment in the first loop admits this and warns that the class can't be named by its simple name there. Nothing is broken today, but any later edit that reaches for the type by name inside one of these loops gets a confusing compile error.

I want the smallest fix, so I'll rename the locals to eventEntryConverter and eventEntry, which is the ordinary Java convention. I'll also drop the comment that explains the shadowing, since it stops being true. Renaming the classes or qualifying their uses would be far more invasive than renaming a block-local variable. Everything else stays exactly as it is: the loop bounds, the order of calls, appending without clearing targetList, and writing only up to sourceArray.length. A shorter targetArray still throws ArrayIndexOutOfBoundsException, as its comment says. The other explanatory comments remain accurate.

The variables are local to each loop, so nothing outside these methods changes. A test should pin down that the behaviour is identical. Converting a list should append one new object per source element after any existing items. An empty source list should leave the target unchanged. The array versions should fill matching slots and leave later slots untouched.